The skill-lock feature does not take effect on the NeoForge side. The STSkillLockConfig is registered there, but the lock behaviour itself is never set up during mod startup. Locked skills should be enforced on NeoForge the same way the configuration describes. Right now the setting does nothing on that platform.

The NeoForge entry point, StextrasNeoForge, registers STSkillLockConfig and WispfolkConfig through ConfigRegistry, calls STExtrasMobEffects.init(), and then registers the common sync payloads. Nothing in that sequence starts the skill-lock logic. So the config values exist, but no listener or hook reads them. The handler package already holds classes such as ServerHooks, so the enforcement probably belongs in a handler with its own init. That matches how the mob effects are wired, rather than being folded into the config class.

I plan to call the handler's init right after the mob effects and before the sync registration. It then runs after its config is registered, and the config should be available when hooks fire. I still need to check that init is idempotent and does not also get invoked from common code, which would register handlers twice. Any other platform entry point probably needs the same call. A test should confirm that a locked skill is actually blocked on NeoForge once the mod constructs.